The maps screen does not behave correctly when location permission is granted. At startup it is supposed to show the Sydney marker. With permission, it should then move the camera on to the centre. Today the location and camera work runs in onCreate, before the map exists, so mMap is still null and that path fails instead of moving the camera. The map should come up on the Sydney marker without permission. With permission, the camera should end on the centre point, at about 32.5445915, 35.852789.

Right now onCreate looks up the SupportMapFragment and calls getMapAsync(this). It then carries straight on to build a Criteria, get the LocationManager and, when the permission branch is taken, work through mMap. It builds a CameraPosition, calls getProjection().toScreenLocation and animateCamera, and reads the visible region's bounds. mMap is only assigned in onMapReady, and getMapAsync delivers that later. So every use of mMap in onCreate dereferences null. The code's own comments already say the map work depends on the callback finishing first.

I could guard those calls with a null check, but then the move to the centre would silently never happen. Instead I'll move the whole location block out of onCreate and into onMapReady, after mMap is set and the Sydney marker is added and the camera moved there. The order then matches the intent. The camera goes to Sydney first and, with permission, moves on to the centre. onCreate is left with only the fragment lookup and getMapAsync. I'll update the onMapReady doc comment to describe the permission step and drop the now-false "mMap stays null" comments. Since that code's local variables and the permission check move along with it, nothing else in the class should need to change.

The tests should use Robolectric to set up the activity, wait for the map through a second getMapAsync callback, and idle the main looper. Without permission, the camera target should be -34, 151 to within 1e-9. After granting ACCESS_FINE_LOCATION, the target should end at 32.5445915, 35.852789. This confirms that the permission path now runs against a live map and that its move comes after the Sydney move.